Our list view holders each load checkbox drawables and status colours through a different resource helper, such as ResourceCompat, ResourceHelper, ResourceLoader or ThemeResourceUtils. They should all go through one shared resource utility, so that lookups behave the same everywhere and are easier to maintain.

RelevanceItemHolder currently loads its checked and unchecked drawables (a00_04_duox2 and a00_04_duox1) with ResourceCompat.getDrawable from the frame.support.compat package. Sibling holders do the same job through other helpers: ResourceHelper in InvoiceHolder, ResourceLoader in SelectPersonViewHolder2, ThemeResourceUtils in DetailRefViewHolder. Every one of them is called with a context and a resource id. tools.ResourceUtils already exposes getDrawable and getColor with that same shape, and at least one fragment already uses its getDrawable. So the cleanest fix is to point every holder at ResourceUtils, not to keep the older helpers or add yet another wrapper.

In this file that means swapping the import and the two getDrawable calls. The context argument and the mipmap ids stay as they are. The other holders change in the same way, including their getColor calls. I probably still need to check whether any theme-aware behaviour in ThemeResourceUtils is lost. I also need to check whether the old helpers still have callers elsewhere. A simple test should bind this holder and check that the checked and unchecked icons still resolve to non-null drawables.